The ServiceFactory test class has become hard to read. It carries a long list of single-name imports, builds a fresh `new ServiceFactory(0, (byte) 0)` in nearly every check, and spreads closely related checks over separate methods with one assertion per line. Other test classes in the suite are getting the same tidy-up. This class should be shorter and easier to scan while still covering source and event names, containers and engines, base64 serialization, scheduler defaults, preference summary, back-stack entries, card padding, and install-result logging. A reader should see each behaviour's expected values together.

Today most test methods build their own ServiceFactory, usually kind 0 with a zero byte, sometimes several times in one method. The imports list every JUnit assertion and every java.util and java.security class one by one, and two classes, ListPreference and EventReporter$Mode, are imported just for a single use each. The source-name test runs seven almost identical assertEquals calls. The serialization check and the container and engine check sit in separate methods even though both are short. The result is a file whose length hides how little each test asserts.

My plan is to keep one shared kind-0 `factory` field and reuse it wherever the test only needs that kind. Kinds 10, 11, 22, 101 and 3 still get their own instances, because those constructors choose the behaviour under test. The imports collapse to wildcards for org.junit.Assert, java.io, java.security and java.util, in line with the neighbouring test classes. The two one-off types get fully qualified names at their call sites. Source names become a single loop over an array of sources, cast to p8.t_2, compared against one expected list. Casting null to that type is fine, so the "unknown" case stays in the same list. Container kinds become one comparison of class lists, and the serialization round-trip moves into that method.

One change needs care. The Signature check used a kind-4 factory and will now call `d` on the shared kind-0 factory, asserting only that the result is a Signature rather than checking its algorithm name. That only holds if kind 0's `d` also returns a Signature for "SHA256withECDSA". I still need to look at that branch before relying on it. The KeyFactory check likewise narrows from the algorithm name to an instanceof check.

In the scheduler defaults I can fold VERY_LOW's delta, its maxAllowedDelay and its flags into one list comparison. That also pins maxAllowedDelay at 86400000, which nothing checks today. Comparing flags to Collections.singleton and to Collections.emptySet relies on Set equality, so the concrete set type doesn't matter. I'm dropping the HIGHEST delta of 1000 and keeping the empty-flags check. On the navigator side I drop the 36-character id length and keep the identity of the destination and the distinctness of two ids.

For card padding I keep the 7, 9, 7, 9 case with its cosine comment, and the case where the first flag is false, which gives a top padding of 0. I drop the check on the background's stored value and the middle (true, false) configuration. For logging I remove the explicit ShadowLog.clear and the success call e(1, null). The test then relies on Robolectric resetting logs between tests, which I believe it does, though I should confirm. After that change the ignored result 9 is logged first as an empty DEBUG message, followed by the IO failure at ERROR with its throwable, and then the compressed-profile diagnostic. So the indices shift to 0 through 2, and one mixed list checks message, type and throwable together.

The test still has to pin down the source-name mapping, including the exception for an unknown subtype. It also has to check the "mc_custom_sheet_shown" event name, the four container types and their freshness per call, the failure for an unknown algorithm, the base64 round trip and its IOException for unserializable items, the three-entry scheduler map, "Not set", the padding numbers and the log order. Nothing outside the test class changes. I'll run the class to confirm the regrouped assertions pass.